In SQLServerImplStatement, createServerCursorCommand stores the connection's locking mode, its server-side updatable cursor setting and the query table name in variables named i, flag and s. That makes the warning-7020 downgrade rule and the ServerCursorRequest construction hard to read and easy to get wrong. The method should use descriptive names, and its behaviour must stay exactly the same.

Right now createServerCursorCommand reads lockingMode and useServerSideUpdatableCursors from the SQLServerImplConnection into i and flag. If server-side updatable cursors are off, the command is FOR UPDATE, and the locking mode equals 1, it sets i to 0 and adds warning 7020. It then tries getQueryTableName into s, ignores any exception and leaves s as null, and passes s, flag and i to ServerCursorRequest by position. With names this short, the argument order is hard to check against the constructor, and that list is long with several adjacent parameters.

I plan to rename the locals to lockingMode, useServerSideUpdatableCursors and tableName, matching the connection fields and what the values mean. This is a pure rename. The condition, the downgrade to 0, the swallowed exception and the argument order all stay the same. I'm not introducing constants for the locking-mode values 1 and 0. That is a reasonable follow-up, but their meaning should be confirmed elsewhere first. No other code needs to change because these are method locals. Existing tests should still cover the case where a FOR UPDATE query without server-side updatable cursors and locking mode 1 gets locking mode 0 and warning 7020, and the case where a failed table-name lookup passes null.